In the account management screen, the list's setup code can run more than once on the same list view. Each run stacks another divider decoration and another copy of the scroll listener. Dividers get drawn repeatedly and scroll handling fires multiple times. Setup should be safe to repeat, leaving exactly one divider and one scroll listener.

In AccountManagementFrame the setup method builds a new UJRViewItemDivider and calls listView.addItemDecoration with it. It then sets the adapter and calls listView.addOnScrollListener(scrollListener). Nothing removes what earlier runs added. If this path runs again on the same listView, which is probably the case on a refresh or re-show, decorations and listener registrations pile up. Offsets and drawing grow with every pass, and scroll callbacks repeat.

The frame doesn't keep a reference to the decoration, so I'm adding an itemDivider field. Before adding the new decoration I remove the previous one if the field is non-null, then store the new one. Removing the decoration is simpler than checking getItemDecorationCount, and that count could also include decorations from elsewhere. For the listener, calling removeOnScrollListener(scrollListener) before adding it again is harmless on the first run. That assumes scrollListener is the same instance each time, which still needs a look. A test should run setup twice and check that the decoration count stays at one and the scroll callback fires once per scroll.